Stacked chart series, including the 100-percent area series, also draw and label layers that hold no values. An empty layer should simply be left out when the series is drawn and when its data labels are written, so stacks and totals stay correct.

Today Stacked100PercentAreaSeries.writeSeries and writeValues walk every element returned by getElements(). They build stacked values, draw the areas and write data labels against getDrawTotals() for each one. A layer with no position values still takes part. It probably produces an empty or broken area path and throws off how the layers pair up with the previous one. The cause is that the stacked series offer no view limited to elements that actually carry values. I plan to give StackedSeries a filtered list that keeps only elements whose getPositionValues() is non-empty. Every stacked family should then draw from that list: area, line, bar, column, date-time and 100-percent.

In this class both writeSeries and writeValues have to use the same filtered list. Otherwise the labels would be written for a different set of layers than the shapes. I would rather filter once in the base class than put an empty-check in each loop, because the previous-layer indexing in the area drawing has to skip empty layers too. I still need to check how getDrawTotals() treats empty layers. A test should build a 100% area series with one empty layer, draw it, and confirm the output is produced and the other layers' labels still come out right.